The browser header's text-setting methods take a parameter named just `s`, which says nothing about what it holds and makes the null handling and home-page check harder to read. The parameters should have descriptive names, with no change in behaviour.

Today `setInputText` takes `s`, turns a null into an empty string, and stores it in `inputText`. If views exist, it shows an empty box when the value matches `BitmapFileUtils.getHomeUrl()` (ignoring case) and shows the text otherwise. `replaceInputText` takes `s` too, sets it on `urlInput`, and puts the cursor after its last character. The single-letter name hides that the value is the text for the input box. I am renaming it to `text` in both methods. Nothing else moves: the null reassignment, the equality check and the `setSelection` call stay the same and only use the new name.

The rename is local to each method, so callers need no change. The constructor of `IniComment` has the same kind of vague parameters, `s` and `c`, and I am giving them descriptive names too. Since behaviour is unchanged, existing tests should still pass. A test could still check that null comes out as an empty input and that the home URL shows a blank box.